Ad-dismiss handling for page navigation is spread across many near-duplicate callback classes, each with its own numeric tags. This listener should use the shared callback instead. After an interstitial closes, it must still open the same previous or next page as before.

When an interstitial is loaded, this listener's onClick shows it and does no navigation itself. It hands a FullScreenDismissCallback to setFullScreenContentCallback, with tag 15 on the previous path and 16 on the next path. Without an ad, it finishes the page and opens Page68 or Page70. So the dismiss callback must do that navigation after the ad closes, and the tag and the listener passed with it are the only things telling it which page to open. The same FullScreenDismissCallback type is also used elsewhere with tags 18 and 19, and those calls move to a different shared callback. The tags therefore probably index into per-class switch tables, and a tag only means something inside its callback class.

I will switch both calls to AdCloseCallbackC and keep 15 and 16. Before I rely on that, I still need to check that AdCloseCallbackC's case 15 opens Page68 and case 16 opens Page70, and that both finish the current page. Those cases must not collide with the other listeners now routed to it, which use tags 3, 4, 6, 7, 21, 22, 27 and 28. The non-ad branches stay as they are. A test should load an ad, press previous and then next, dismiss the ad each time, and check that Page68 and Page70 open and the current page finishes.